The test that covers the in-app update check at start (J40) does not really test the start. It launches MainActivity without the Play Store, then builds its own fake update manager, places it on the activity by hand and feeds the update info straight into the activity's event handler. The immediate update flow is never reached through the real start path, so if the check at start broke or went missing, the test would still pass. We want a test that starts MainActivity with an update on offer and shows that the immediate flow opens by itself. The no-Play-Store start stays a separate check.

Today one test, startWithoutPlayStoreGoesOnAndAnOfferedUpdateStartsTheImmediateFlow, checks two things. First it starts MainActivity with no Play Store and checks that the start goes on and logs the home-viewed goal. Then it creates a FakeAppUpdateManager on the activity, calls setUpdateAvailable(2), writes it into main.component, and wires getAppUpdateInfo() to a new MainEventHandler(main, 1). The second half only shows that the handler starts the flow when it is called. It does not show that MainActivity asks for update info during its own start. It also depends on the component field and on MainEventHandler with an opaque index, both internal details that could move without the test catching it.

To test the real path, the update manager has to be a fake one from the moment the activity asks for it. The activity probably gets its manager from AppUpdateManagerFactory.create(Context), so that is the place to step in. Under Robolectric the cleanest way is a shadow. I plan a small @Implements(AppUpdateManagerFactory.class) class with a static @Implementation create that builds a FakeAppUpdateManager, marks an update as available with version 2, stores it in a static field so the test can read it, and returns it. I turn it on for one test only with @Config(shadows = ...), so the other tests keep the real factory. I still need to confirm that MainActivity calls the factory and does not build the manager some other way, or the shadow will never be used.

The new test starts TestServer, builds and sets up MainActivity, idles the main looper so the task listeners fire, and asserts isImmediateFlowVisible() on the captured fake. The static field is set again on every create, so a value left over from an earlier test cannot make this pass. If the activity never calls create, the field stays null or stale and the test fails, which is the right result.

The old test becomes startWithoutPlayStoreGoesOn and keeps only the first half: the start continues and the home-viewed record is logged. With the manual wiring gone, the import for MainEventHandler is no longer needed. The new code needs Context, AppUpdateManager, AppUpdateManagerFactory, Config, Implementation and Implements.

Together the two tests pin down both sides of J40. With no Play Store, the start does not fail. With an update on offer, the immediate flow opens during setup with no help from the test. Nothing else needs to change, since the shadow is used only by this test.